The measuring-job tests in this package borrow helpers from each other through static imports of BloodPressureMeasureTest (network, tile, row, stored, choose, post). Each test also repeats the same boilerplate: an @After that turns the network back on, the wait for the "云端保存成功" toast, the history-opening sequence, and reflective throws clauses. This couples test classes to one another and makes each new job test copy the same scaffolding. The shared steps should be available to every test from the common test base, so each job test reads as plain steps.

Right now WeightJobTest statically imports choose, network, post, row, stored and tile from BloodPressureMeasureTest. It restores connectivity in its own @After with network(true), which is why restore declares ReflectiveOperationException. It also confirms a save by waiting for the "云端保存成功" toast. TemperatureJobTest and the blood sugar test do the same kind of thing, and the blood sugar test's header says its helpers also serve the cholesterol and uric acid tests. So helpers are spread across sibling test classes, and every class has to remember to bring the network back.

I'm moving these helpers into AppTest, which all of these tests already extend, so the static imports go away. I'm also adding a saved() step for the cloud-save wait. The network toggle probably has to be reset by AppTest itself after each test. That lets restore in WeightJobTest keep only its StaticParams resets: sex back to 1, height back to 0, and the rest. It loses the network call and the throws clause. The test methods drop throws Exception too, so the reflection inside network needs to be wrapped as unchecked in the base. I'm not creating a separate utility class because AppTest is already the one shared base.

I still need to check that the base resets the network even when a test fails partway. Otherwise a failure would leave later tests offline. The remaining assertions must keep passing unchanged. That covers the weight reading stored as 56.0 after saved(), and gainIsJudgedByTheRangeOfItsWeekAndOnlyInPregnancy running with network(false). It also covers the weight profile defaults being reset for the tests that run after.